The ad listener adapter and the classes around it refer to helpers by one- or two-letter names: a logger called `f`, a mediation listener interface called `Ya`, and others like it. Anyone reading the close and open callbacks cannot tell what is being logged or called without jumping to each type. These helpers should carry descriptive names throughout the ads code so the callbacks read plainly. Behaviour must stay exactly as it is today.

In `AdListenerAdapter`, the close and open paths cast the target to `at`, check that they run on the main thread, and log through `f.b`. They then cast `listener` to `Ya` and call `onAdClosed` or `onAdOpened`. A `RemoteException` is logged with `f.i` and swallowed. The logic is fine; the problem is the names. `f` is the ads logger and `Ya` is the mediation adapter listener, so I am renaming them to `AdsLogger` and `MediationAdapterListener`. I could add wrappers or local aliases instead, but that would leave two names for one type. The rename has to reach every caller, so I am doing it across the ads code as a whole. `InterstitialLoadCallback` gets `InterstitialAdImpl`, `AdManager` and `FullScreenContentCallbackWrapper`. `Dispatcher` gets the logger and `SettableFuture`, where `b(null)` becomes `set(null)`. That means one method name, on `SettableFuture`, changes along with the type name.

`at` stays as it is for now. Its role is still unclear to me, and I won't guess at it. Nothing about control flow changes: the same log strings, the same `#007`/`#008` messages, the same early returns. The risk is a missed reference somewhere else that breaks the build. Other files probably still use these classes, so I need to search the whole project. A test should pin down that closing or opening still reaches the mediation listener, and that a `RemoteException` is still swallowed rather than thrown.